Several callbacks on the chat bus listener have names that do not match what they carry or mean. A callback called for network state delivers a selected smiley, "message read" is used to mark a message as sent, and a boolean "online" flag is really unrelated to connectivity. Anyone implementing the listener is misled. Each callback should be named for the event it actually reports.

In `ComposeFragment` the callback that inserts a smiley into the input is `onNetworkState(SmileyList)`. Nothing about it concerns the network, and most other implementers label its argument `status`, which hides that it is a smiley. `MessagesFragment` handles `onMessageRead` with a comment saying it marks a message as sent. `onEventTypeChanged` updates the adapter type and scrolls to an indicator item. `onOnlineChanged(boolean)` is a no-op everywhere I touch. `onConversationLoaded` takes a single `ChatMessage`, which does not fit loading a conversation. I am renaming these on `CrispBus.ChatBusListener` to describe the real events: smiley selected, message sent, message failed, contact field requested, and media selection visibility changed. I am also renaming the parameters, for example `isOnline` becomes `visible` and `status` becomes `smiley`. Adding comments would leave the misleading names in every implementer. A shadow interface or alias methods would double the surface of an already wide listener.

This is a pure rename, so the handler bodies stay the same. Because the listener is an interface, every implementer has to change together, or the build breaks on `@Override`. That covers `ComposeFragment`, `GifsFragment`, `MediaSelectionFragment`, `HelpdeskDialog`, `ChatHeaderFragment`, `SmileysFragment` and `MessagesFragment`. The dispatch sites in the bus probably need the same renames, and I still need to check that each event is routed to the callback whose new name matches it. A test should pin down that a posted smiley reaches the compose input and that a sent message is still marked as sent.